The static helper in SelectCountryActivity that builds the onCreate join point is named `ajc$preClinit`. That name is unclear and inconsistent with the other activities. Give it a readable, descriptive name that matches sibling activities, and leave the join-point setup unchanged.

Right now SelectCountryActivity's static initializer calls a private static method named `ajc$preClinit`. That method creates a Factory for the class and stores the onCreate(Bundle) static join point in `joinPointOnCreate`, which every onCreate call reuses. The `ajc$` prefix with a dollar sign is odd. It says nothing about what the method does. SearchFriendActivity has the same name, and BaseSearchActivity uses a second spelling, `preClinit`. I'm renaming all of them to `initJoinPoints`, since that describes what the body does.

This is a pure rename. The static block still calls the method, so `joinPointOnCreate` is still set when the class loads, before any onCreate runs. The factory arguments and the signature strings stay exactly as they are. Because the method is private, only the static block refers to it. Still, I'll search the project for any other mention of `ajc$preClinit`, including any reflective lookup by name. A test only needs to confirm that `joinPointOnCreate` is non-null after the class loads and that it still describes onCreate.